On the search results list, if a pull-to-refresh request fails, the next "load more" fetches the first page again and appends rows that are already on screen. A failed refresh should leave paging where it was. Only a refresh that actually returns results should restart paging from the first page.

Right now `onPreExecute` sets `page = 0` for both "load_first" and "load_pull_refresh" whenever the network looks available. `doInBackground` then sends `page + 1` to `SearchApi.search`. The reset happens before we know whether the refresh succeeded. If the request throws, the old `resultList` stays visible while `page` is already 0. The next load-more then asks for page 1 and appends duplicate rows. I'll keep the early reset for "load_first", since that path replaces everything anyway and shows the progress view.

For a pull refresh, I'll request page 1 directly in `doInBackground` and leave `page` untouched. I'll reset `page = 0` only in the result handling, in the branch that replaces `resultList` with the refreshed rows. That keeps the "page + 1 is one-based" comment true for the other paths. A failed refresh then can't move the cursor.

The same pattern probably exists in the sibling list screens, so they need the same treatment. A test should pin down two cases:
- A pull refresh that errors, followed by a load-more, requests the page after the last one loaded.
- A successful refresh, followed by a load-more, requests page 2.